The practice report's text formatting is split between the report's own composables and a separate formatting helper class. The report screen and the fluency score card reach into that helper for durations, seconds and percentages. The screen also calls its list and expandable sections by names that say little about what they draw: "show text list" and "show tag section". The formatting for the report should live with the rest of the report code, and the screen should call its sections by names that describe them. Output must stay exactly the same: the same duration, seconds and percent strings and the same sections.

Today PracticeReportScreen builds its text through PracticeFormats. It uses formatDuration for the header, the incomplete-session note and each timeline moment. It uses formatSeconds for the silence headline and for silence moments. ReportContentLambda uses PracticeFormats for the fluency detail's percent and seconds. The sections come from PracticeReportKt.showTextList (the headlines, trend, moments and tips bullets) and PracticeReportKt.showTagSection (the review, checkup and replay cards). So one screen depends on two homes for report helpers. The section names also do not match what a reader sees: a bullet list under a title, and an expandable card with an optional list.

My plan is to put formatDuration, formatSeconds and formatPercent on PracticeReportKt next to the existing formatInteger. I also want to give the screen two descriptive entry points, BulletSection and ExpandableSection, and point every call site at PracticeReportKt. The two section names will be thin wrappers that forward to showTextList and showTagSection unchanged. I am not renaming the existing functions because other callers probably still use them, and a wrapper keeps this change confined to the report screen. The arguments pass through as they are. That matters for the checkup and replay cards, which pass a null list and a defaults value of 8, while the review card passes its lines and 0. Those bits have to reach showTagSection exactly as before so the default handling does not shift.

The formatters have to behave exactly like the ones they replace, and I still need to check the PracticeFormats versions against what I write. formatDuration rounds through DelayHelper.roundSeconds and clamps negatives to zero, so a negative input shows "00:00". It does not cap minutes at 59, so 3725 seconds gives "62:05". It formats "%02d:%02d" with String.format in the default locale. formatSeconds goes through the practice_report_seconds_format resource with the rounded value. formatPercent only rounds and appends "%". It does no scaling, which is why ReportContentLambda multiplies fluencyRatio by 100.0 first. That caller keeps its multiplication, and I only switch the class it calls.

The edge cases that stay the same are worth keeping in mind. A silence moment with a null duration is still passed 0.0 and shows as 0 seconds. A null trend still leaves the trend section out. An incomplete session still shows the duration through the incomplete format string. None of the branching in the screen changes; only the targets of the calls do.

Once nothing calls PracticeFormats, it can probably be removed. Before that I need to search for any other users, since other report pieces or tests may import it. Any test that referenced PracticeFormats directly would have to move to PracticeReportKt.

Tests should pin formatDuration at the boundaries: zero, a negative value, a value that rounds across a minute, and 3725 giving "62:05". They should check that formatPercent does not scale its input, so 85.0 gives "85%", and that formatSeconds uses the resource with the rounded integer. For the screen, a composition test should check that the bullet and expandable sections render the same titles and rows as before, including the null-list checkup and replay cards.